The runnable that opens the track-info dialog with only the item's own data is hard to follow. It calls unclear accessors, c() and d(), and its comment and field say "image" when the value shown is the item's description. It should use the activity's current, descriptive field and helper names, and say plainly what it shows, so that maintainers can trust it.

Today ApplyTrackInfoRunnableA removes dialog 3 and calls clearTrackInfoTask and finishTrackInfoRequest on Radio116823. It sets trackInfoTitle from item.c(), blanks artist, album, year and shoutcast, and puts item.d() into trackInfoImage. It then calls prepareTrackInfoDialog, sets showingTrackInfo and shows dialog 2. The sibling TrackInfoCallbackA is moving to getTitle(), getDescription(), the m-prefixed fields (mTrackTitle, mTrackArtist, mTrackAlbum, mTrackYear, mShoutcast, mSongList) and the helpers clearResolveTask, clearQueuedItem and resetTrackInfoScroll. This class has to follow, or it stops compiling. The value in the sixth slot is the item's description, so I fix the class comment to say "description" and not "image".

I keep the behaviour and the order of calls as they are. Dialog 3 goes first, then the resolve task and the queued item are cleared, then the fields are set, the scroll is reset, the flag is set and dialog 2 opens. I am not folding this into a call on the callback with a null result, as the other activity does, because this runnable clears the queued item before setting the fields, where the callback clears it after. A test should pin down several things after run: the four blanked fields are empty, the title and mSongList come from the item, resolveTask is null, showingTrackInfo is true, and dialog 2 is shown.